The UI restart lambdas and composables still type their modifier values with the unclear name W.o_2, and use W.l_2.a for the empty modifier. These should use Compose's Modifier type throughout the UI package. That makes the code readable and consistent with the Compose API it calls.

Today FourArgRestart's kind 0 branch casts its fourth captured value to W.o_2 before passing it to AppScreensKt.showStatCard. The class doc comment says the same, that kind 0 expects three Strings and a W.o_2. The name says nothing about what the value is. The same unclear type shows up in the fields and constructors of VideoPlayerRestart, OptionChipRestart and OptionBarRestart, in locals in BouncingClickModifier, AppContentScreen and AnimatedTextContent, and in AuthContent, which also uses W.l_2.a as the empty modifier.

I am swapping in androidx.compose.ui.Modifier, adding the import, and using Modifier.Companion where W.l_2.a stood. In this file that means the cast in the kind 0 branch and the doc comment. The cast stays lazy, so a wrong type still fails only when invoked. The signature of showStatCard probably has to take Modifier as well. I still need to check that, along with the helpers W.a_2.d and the foundation functions. A build that compiles and an unchanged stat card render are the things to confirm.